The battle HUD module does not build: the team battle statistics screen fails to compile where it checks the blue and red tables. It needs to compile again, with each table still holding at least as many rows as its team has users, so the module's tests can run.

Before `setDataForUsers` fills the tables, the fragment checks both the blue and the red `TableLayout`, calling `validateRowsCount` on each as if it were an extension. That call does not resolve. The helper is probably declared as an ordinary function that takes the table as its first argument, followed by the rows, the users and the activity. I could turn the helper into an extension instead. That would change its declaration and maybe other callers, so I would rather fix the two call sites here. I pass `requireView().findViewById(...)` as the first argument and let the parameter type infer the view type. The order stays the same: validation runs before the data is set, for both teams, and red's column visibility still drives blue's.

This is one of several compile fixes in the module. `UserTableRow` also needs `rank.toInt()` before it asks `RanksBitmaps` for the rank icon. The new Robolectric HUD tests rely on the module compiling. A useful extra test would render the fragment with more users than layout rows and check that each table ends up with at least as many rows as users.